Composable lambdas and click handlers across the app return the unit value through an opaque reference, `s3.m_2.a`, which says nothing about what it is. They should return Kotlin's standard `kotlin.Unit` so the code reads plainly and matches the rest of the Kotlin-facing API.

In GameScreenContent, both branches of `c` finish by returning `s3.m_2.a`. It is the "nothing" result of an `f4.f_2` invocation, which is in effect Kotlin's Unit singleton under a name that means nothing to a reader. The same pattern appears in many sibling classes, such as HeaderCard, DieFaceLambda, StartMenuLambda, LabelContent and MoveEntryLambda. Some of them hold it in a local `unit` typed as `s3.m_2`. SocketConnectListener also passes it to `connection.T`. I want all of these to use `Unit.INSTANCE` with an explicit `import kotlin.Unit`.

Here that means adding the import and changing both returns. Control flow stays the same. Before I swap them, I still need to check that `s3.m_2.a` is really the same object as `Unit.INSTANCE` everywhere, because any caller that compares by identity would break otherwise. Other files that use `s3.m_2` need the same treatment and are worth a search. A useful test is that invoking these lambdas returns `Unit.INSTANCE`.